The queue media DAO's shared statement fields have names that do not match what they run. The one this callable uses to update a queue entry's position is called a "delete adapter". Others are just numbered, such as `__mediaSqlStatement_1`. Anyone reading the insert/update callable would think the default branch deletes rows when it actually updates them. We want every shared statement named after the query it executes so call sites read correctly. Runtime behaviour must stay as it is.

In both default branches of `InsertEntryCallable`, the code casts `dao` to `QueueMediaDao_Impl` and acquires `__deleteAdapterOfQueueMediaEntity`. It binds `updatedAt` as a long at index 1 and `key` as a string at index 2, runs the statement inside a transaction, and releases it in a finally block. That field is built as `new MediaSqlStatement(__db, 11)`, and the binding suggests it is the update-media-for-position statement, not a delete. The misleading name is the whole problem. I am renaming each field in `QueueMediaDao_Impl` to the `__preparedStmtOf...` form after the query it holds, and keeping the same constructor index for each. Each call site then gets exactly the object it got before. I prefer this to leaving the names and adding comments at each use: the numbered names give a reader nothing to check against, and comments drift.

Because these fields are public and shared, every reference has to move in the same step or the build breaks. Here that means the acquire and the release in both default branches, which must name the same field. Elsewhere it covers `EntityCallable` case 23, `QueueMediaStatementTask`, and `QueueMediaUpdateTask`, including their Javadoc, which currently names the wrong adapters. The comment about binding order in this file still holds, since the placeholders do not change. Beyond a clean compile, a test should pin down that the position update modifies the matching row's timestamp and leaves it in place. It should also check that the delete, delete-all and availability paths still hit their own tables.